The layout binding classes extend a base type with the unclear name e_2 and pass constructor arguments in an order that does not match the standard androidx data binding base class. They should extend ViewDataBinding directly and hand it the right values in the right order, so they build and work with the real library.

Right now ListScreenBinding8 and its sibling bindings extend androidx.databinding.e_2 and call super(count, root, bindingComponent). As I understand it, ViewDataBinding's constructor takes bindingComponent, then root, then the local field count. So I switch the superclass to ViewDataBinding and reorder every call to super(bindingComponent, root, count). The count itself does not change. Here it stays 2, because headerView and emptyState are nested bindings. Another option would be to keep a small adapter class with the old name and argument order, but that just keeps an unclear layer alive. Extending the library type directly is simpler.

The same edit has to go into every class that extends e_2. Some classes take bindingComponent last, like TextPairBinding, or put it in an odd position. Their super calls still need the base-side order. The comment here says the first super argument is 2, which will no longer be true, so it needs a look. A test should build each binding against real androidx and check that the field count passed up matches the number of nested bindings: 2 here, 1 for ToolbarIncludeBinding2, 0 elsewhere.